In the KComponentsTest helpers, the recursive component search walks every nested container twice: once to test for a match and again to return it. This wastes work on deep component trees. The assertHintRules comment also does not say what state it leaves the component in. Make the search walk each subtree once, and make the comment say what state follows.

The generic find helper walks a container's children and returns the first one that is an instance of the requested type. For a child that is itself a Container, it calls find recursively inside the if condition, and when that is non-null it calls find on the same subtree again to return the value. At each nesting level a hit repeats the subtree search, so the cost grows with depth. The result is still correct, since both calls return the same component. I'll do the recursive call once, put the result in a local, and return it if it is non-null. A null result still means the loop goes on to the next child.

The assertHintRules javadoc lists the hint steps. It does not say the component ends focused and empty. Other assertions in the test probably rely on that state, so I'll add it to the comment. The existing tests already cover this behaviour and should pass unchanged.